Each time the RecyclerView is reattached to the window, BannerLayoutManager adds another spacing decoration and never removes the old ones. Item spacing grows after detach/reattach, for example inside a ViewPager or on configuration changes. Spacing should stay at exactly one itemSpace offset however often the view is attached.

Right now onAttachedToWindow creates an anonymous RecyclerView.ItemDecoration and passes it to view.addItemDecoration. Its getItemOffsets sets the spacing from itemSpace, using getOrientation() to pick the axis. Nothing keeps a reference to that decoration, and nothing removes it on detach. Every later attach therefore stacks one more decoration, and the offsets add up. I plan to store the decoration in a field and override onDetachedFromWindow(view, recycler). The override calls super, removes the stored decoration from the view if one is set, and then clears the field.

Another option is to create the decoration once and check on attach whether it is already present. But RecyclerView offers no simple way to test for a specific decoration, so pairing add with remove is cleaner. Both callbacks receive the same RecyclerView instance, so the remove reaches the right view. The null check handles a detach that comes without a matching attach. A test should attach, detach and reattach the view, then assert that getItemDecorationCount stays at one and the item offsets equal a single itemSpace.